Analytics property names involving profiles arrive with a stray "com.project.WhiteCoat.Parser.response.consult_profile." prefix, e.g. "Profile Added - Success", "Profile Type", "Added Child Profile". Dashboards expect the plain labels, so these events are mislabelled. They should be reported under the readable names.

Many tracking labels carry the same package-like prefix glued in front of the word "Profile". It shows up in the TrackingProperty constants, such as ProfileType and ProfileSelected and even "Uploaded ... Profile Photo". It also shows up in inline strings passed to EventProperty.put in ConfirmProfileTypeFragment, SelectProfileTypeFragment, both DialogChildRegister dialogs, and ConfirmOrderFragment. VerifyIdentificationPhotoFragment uses it as a key for extractFrom. The fix is to restore every label to its plain text, without the prefix. A prefix-stripping step in TrackingService would hide the cause and leave the constants wrong, so I edit the strings themselves. The extractFrom key list has to match the name used when the tracking data is built, so that source probably needs a look. Other uses of the prefix are worth searching for too.

The test should pin the visible outcome. After adding a consult profile successfully, the stored analytics should contain an event "007" whose properties include the plain "Profile Added - Success". I read the shared store under its lock, because the events arrive asynchronously.